The cache code marks "this item's file is downloaded and on disk" with a field called `flag` and a method `setItemFlag`. Neither name says what it means. Rename it so callers and tests show plainly that the item's file is cached. Stored cache files must still load.

Right now `CacheItem.flag` is true while the downloaded file is in the cache. That meaning lives only in a doc comment. The eviction check, `hasFile`, the merge rule (keep an incoming item when ours lacks a file and theirs has one), and the updater and service all read it or set it through `setItemFlag`. I'm renaming the field to `cached` and the setters to `setItemCached` in `AudioCacheMap` and `AudioCacheService`. Every caller moves with them: the updater, the receiver, the delete paths that reset it to false, and this test class. I'm also tidying nearby names in the service: `sizeItem` becomes `size`, `noCache` becomes `merged` since true means merged, and a duplicated `fileName.length()` check goes away.

The JSON key stays "flag" on both write and read. Renaming it would make `json.getBoolean` throw on cache files already on devices, and a rename isn't worth a migration. The tests in this class only need the new setter name. Their assertions about eviction deleting only cached items, and about the merge keeping the side that holds a file, should pass unchanged.